Naming in the track adapters is misleading. The `MagazineTrackAdapter` constructor takes flags called `play` and `num`, and sibling adapters use other unrelated labels for the same arguments. None of these names says what the flags control: whether the row menu appears and whether download state is shown. Local variables also carry the `m` prefix our convention reserves for fields (`mDownloadManager`, `mDialog`), and callback parameters are single letters. Please bring these names in line so readers can tell locals from fields and know what each constructor flag does. Behaviour must not change.

The `MagazineTrackAdapter` constructor forwards its two booleans straight to the `TracksAdapter` constructor. Their names, `play` and `num`, don't describe what the base class does with them. `UserTrackAdapter` names the same pair `showBorders` and `showTrackNumbers`, and it calls the string and int arguments `noResultsText` and `bottomSpace`. So each subclass tells a different story about one superclass signature. The base class probably treats these values as the menu toggle, the download-state toggle, a uid and a layout resource. I want every subclass to use `showMenu` and `showDownloadState` for the booleans. Where the subclass exposes the other arguments, I want `uid` and `resource` for those. I'll check the `TracksAdapter` constructor so the names really match its meaning rather than my guess.

Inside `onMenuOpen`, the local `mDownloadManager` and the `ShareDialog` local `mDialog` look like fields at a glance. Real fields such as `mContext` sit right next to them, which makes misreading easy. I'll rename them `downloadManager` and `shareDialog`. The `ICallBack<Result>` callbacks take a parameter `r`. I'll name it `result`, so `result.getMessage()` and `result.getResult()` read clearly.

The same cleanup applies to `UserTrackAdapter`, `MagazineAdapter` and `UesrLabelAdapter`: locals with `m` prefixes, terse names like `dj`, `i` and `l`, and a `playClick(Album job)` parameter that isn't a job at all. I'll rename those too. I'll leave the misspelled class name `UesrLabelAdapter` alone, since renaming a class is a bigger change than this one. I'm not touching the direct `showTast` calls either.

This is a pure rename, so the risks are shadowing and capture. First, a new local such as `downloadManager` must not collide with an inherited field in `TracksAdapter`. Second, `result` inside the anonymous `ICallBack` must not hide something the body still needs from the enclosing scope. In these callbacks the body only uses `mContext`, `track` and the parameter, so `result` is fine. In `UesrLabelAdapter`'s constructor, renaming the parameters to `context`, `labels` and `flabels` means the loop must read the parameters, or the `this.` fields, consistently. Both hold the same reference at that point, so this is safe.

No test can detect a rename. What matters is that the build compiles and the menus behave as before. Share, collect/uncollect with the toast and the `1 != result.getResult()` flag rule, and the "已下载" state when the provider reports the track available should all work as they do now. I'll also search for any callers that use named-argument comments or reflection on these names, though that's unlikely in Java.